The Robolectric activity tests each repeat the same low-level plumbing. They cast views to EditText to type into fields, dig the pull-to-refresh listener out with ReflectionHelpers to trigger "load more", and each file keeps its own private click helper. This is duplicated and fragile. Tests like SearchActivityTest should state their intent through shared helpers on AppTestBase and leave the Android plumbing in one place.

In SearchActivityTest, the search test casts R.id.et_mudidi to EditText and calls setText. The paging test reads the private mListener field of PullToRefreshLayout with ReflectionHelpers and calls onLoadMore on it twice. LoginActivityTest has a private click that performs the click and then idles the main looper so ButterKnife's debouncing resets. SearchListActivityTest has its own popup, date-picker and text-reading code. The same ideas are written several ways.

I'm moving these into AppTestBase as protected helpers, which is why that base class now imports Robolectric, ReflectionHelpers, ShadowDialog, PullToRefreshLayout and the widget types. The helpers are type(activity, id, text), loadMore(refresh), click, text(view-or-activity, id), popup() returning the PopupWindow, and pickDate taking a view. The reflection on mListener survives, but only inside loadMore, so a rename touches one place. In this file the EditText cast and the ReflectionHelpers import go away. The rest stays as it is: the waitUntil calls, the second load-more that expects the toast "没有更多了", and the check that the list stays at 10. The tests should still pin those down exactly. The second loadMore must be the same call as the first, so the end-of-data path is what gets exercised. Probably type should only set text, keeping today's behaviour, with no extra looper idling that could change timing.